The assign-expert screen, where a patient waits for an expert and can cancel the question, no longer builds against the rest of the app. It still calls the shared dialog helper and the quiz API by names and packages the project has since moved away from. Its injected API factory is also typed with an unclear name rather than the real Retrofit type. The screen should build and behave as before: load the question by its id, show the cancel confirmation, and cancel only after the user confirms. It should use the same helpers and API names as the other chat screens.

Today the activity injects a field of type `f.m` named `retrofit` and calls `a(QuizRYAPI.class)` on it in two places: once in `onCreate` to build `quizApi`, and again inside `cancelQuestion`. It loads the question with `queryQuizById`. It imports `DialogUtils` from the `util` package and calls `showConfirmDialog`. The rest of the app has settled on the `utils` package, on `DialogUtils.showTwoButtonDialog`, and on `QuizRYAPI.queryQuestionDetail`. `ExpertChatActivity` and `DoctorChatActivity` are being moved onto those names, and `PublicRemarkActivity` is moving its injected factory to `retrofit2.Retrofit` and `create`. This screen is left behind, and that is why it breaks.

The fix is to follow the same convention rather than add shims or aliases for the old names. I type the injected field as `Retrofit` and import it from `retrofit2`. Both factory calls become `create(QuizRYAPI.class)`. The load call becomes `queryQuestionDetail` with the same `QuizRequest(questionId)`. The dialog call becomes `showTwoButtonDialog`, and it keeps the same arguments: the prompt "是否取消当前咨询", the buttons "否" and "是", a null left handler, and `this::cancelQuestion` on the confirm side. `cancelQuestion` could reuse `quizApi` instead of building a second proxy. I leave that alone so the behaviour stays exactly as it is. The Rx chaining with `.a(...)` and `RxSchedulers` is left unchanged as well. I still need to check that the injection graph really provides `Retrofit` to this activity through `AppComponent.from(this).inject(this)`.

Beyond this file, other call sites of `queryQuizById`, `showConfirmDialog`, and the old `util.DialogUtils` need a look so that nothing still references the old names. That matters if the old names are removed outright. The `questionId` read from the "question_id" extra still feeds the load, the cancel, and the handoff to `DoctorChatActivity`, and the EventBus register and unregister pair stays as it is.

A test should pin down three things. Opening the screen with a "question_id" extra triggers a detail query with that id. Tapping the cancel control shows the two-button dialog without cancelling anything. Only the confirm button leads to `cancelByQuetioner` with the same id.